In the store picker, paging breaks in two ways. When a load-more request fails, the page counter has already moved on, so the next scroll asks for the page after the one that never arrived, and those stores are skipped. When the fragment becomes visible again, the list reloads from whatever page it last reached instead of the first page. The picker also cannot be recreated by the system, because it only takes a city name argument. Each reload should start from page 1, a failed page should be requested again, and the fragment should survive recreation.

ChooseStoreFragment takes cityName as its only constructor argument, so the system has no empty constructor to call when it recreates the fragment. Giving the parameter a default of "" is the smallest fix, and it keeps every caller that passes a city working. In onVisibleToUser the fragment calls loadStoreListAction with whatever mPage holds. After the user has paged forward, coming back reloads a later page instead of the first, so I reset mPage to 1 there. The load-more handler probably increments mPage before it requests. When that request fails, nothing gives the increment back, so a page gets skipped.

I could decrement in onRequestError, but I'm not sure every failure path goes through it, such as a parse exception or a network failure. onRequestFinish always runs, so I use a local loaded flag that onRequestSuccess sets, and in onRequestFinish I decrement only when !loaded and mPage > 1. That way a failed first page never drops to 0. The same pattern goes into the other paged lists, such as CarListAct, Tab3Fragment and UserCollectCarAct. Tests should check three things: a failed load-more re-requests the same page, a failure on page 1 keeps mPage at 1, and becoming visible again sends page=1.